In GiftNotifier, the parameter holding the sender's display name is spelled `useName` in both `showGiftItem` and `addGiftItem`, which reads like a typo for `userName`. Anyone reading or calling these methods has to guess what the argument means. The name should be corrected so it plainly describes the value, with no change to how gift notifications look or behave.

Right now `showGiftItem(context, useName, sendUserImage, giftUrl, giftNum)` posts to `MainThreadExecutor` and forwards the same string to `addGiftItem`. That method takes the parameters in a different order (image, gift URL, name, count). It inflates `item_gift_send`, loads both images with Glide, and puts the name into `tv_gift_nickname` through `nickNameTv.setText`. The value is clearly the sender's user name, but it is called `useName` everywhere. That is just a misspelling, and it makes the signatures harder to read next to `sendUserImage`.

The fix is a pure rename to `userName` in both method signatures, in the forwarding call inside the lambda, and in the `setText` call. Parameter names are not part of a Java method's binary signature, so callers compile unchanged and nothing else in the project needs to change. I'm deliberately not using this change to make the parameter order of the public and private methods match, even though the mismatch is a trap. Reordering would change behaviour at call sites and belongs in its own change. A test adds little for a rename. The only thing it could pin down is that the name passed to `showGiftItem` still ends up as the nickname text on the item added to `views`, which guards the forwarding order.